BlockingTask does not build against the activity waiter, because it calls wait methods under names the waiter does not offer. Separately, converting an empty string to XOR characters throws instead of returning an empty array. Both should work, so blocking tasks can wait for their native event.

In toXorChars the guard is `data.length < 2`, so an empty string reaches `data[0] ^= 55` and throws ArrayIndexOutOfBoundsException. Checking `data.length == 1` keeps the one-character case as it is and lets an empty array through unchanged. I am not reading or changing what the transform does beyond that bound. A test should pin down two things: "" converts without an exception, and a single character is still XORed with 55.

The native-wait path calls ActivityWaiter.newWaitId and waitForMessage. The waiter exposes nextWaitId() and waitFor(long, int, int, Object), so I switch to those and keep the same arguments. waitFor ignores the options value 3 and the null parameter. A timeout of 0 means no limit. On the main thread waitFor returns at once, so a native wait there probably no longer blocks. The spinner still shows and hides around the wait. Whatever finishes the task must send the message for nativeHandle to ActivityWaiter.getHandler(), and those senders still need a look. A test should show that, off the main thread, the wait ends when that message arrives or when the timeout runs out.